The shared test host can't yet drive the main screen the way a user does. Work the app posts with a delay never runs while tests wait, so a turbo's progress dialog never closes. Tests have no way to tap a list row or a ripple button and see its click take effect. Granting write-settings as a permission doesn't change what the system reports about whether the app may modify settings. I want tests that can wait on delayed work, tap views, let ripples finish, and turn write-settings access on or off. The new main-screen tests need all of this.

Today `await` polls a condition up to 250 times. Each pass sleeps 20 ms, then calls `idle()`, which runs whatever is already due on the paused main looper. That handles work other threads post for immediate execution. The main looper's clock never moves, though, so anything posted with a delay stays queued forever. In the main-screen tests I'm about to write, `clickTurbo` waits for the progress dialog to stop showing. If that dismissal, or the steps before it, are scheduled with a delay, `await` probably times out and the assertion fails. The fix is to keep the real sleep, so background threads still get time, and replace `idle()` with `idleFor` of 20 ms. The looper clock then moves roughly in step with wall time, and delayed runnables come due. The 250-pass bound and the final `assertTrue` stay as they are.

`deviceSettingsOn` currently calls `grantPermissions` for both WRITE_SETTINGS and BLUETOOTH_CONNECT. WRITE_SETTINGS is special: `Settings.System.canWrite` looks at the app-op, not at a granted permission. If the app gates brightness changes on `canWrite`, granting the permission does nothing. I'll add a `writeSettings(boolean)` helper. It sets OPSTR_WRITE_SETTINGS for `Process.myUid()` and the package to MODE_ALLOWED or MODE_IGNORED through the AppOpsManager shadow. `deviceSettingsOn` will call it with true, and BLUETOOTH_CONNECT stays a normal grant. Having a false case lets tests cover the path where access is denied. I could have kept the permission grant and set the op as well, but the grant would only hide which of the two the code really reads.

For input, `performClick` doesn't work on every target. RecyclerView rows are probably wired through a touch listener, and the ripple views probably run their callback only after their animation ends. So I'll add a `tap` that sends a DOWN and then an UP, built with `MotionEvent.obtain` at the view's own coordinates. The UP's event time is 50 ms later so it reads as a short tap rather than a long press. It calls `idle()` afterwards. `tapRow` in the test can then compute a row's centre from its x, y, width and height and tap the list itself.

Ripples need frames. Robolectric doesn't drive the display, so a ripple that animates from `onDraw` and reschedules itself never moves. `tapRipple` taps the centre, then runs 60 rounds of drawing the view onto a bitmap-backed Canvas and advancing the looper by 10 ms. That gives about 600 ms of animation. Whether that covers the ripple's duration needs a check against the RippleView's settings. A view that hasn't been laid out has zero width or height, and `createBitmap` rejects zero dimensions, so I clamp each dimension to at least 1.

The test should pin down several things. A turbo click must end with the progress dialog closed within `await`'s bound. Tapping a mode row has to select it. A ripple button's action should fire only after its frames run. Brightness should change with write-settings allowed and stay at 200 with it set to ignored. Nothing beyond these helpers and the new test should need to change, apart from keeping the imports sorted, ContentResolver included.